When a bill PDF fails to download, the error toast appears but the loading dialog stays on screen until the user presses back. Leaving or rotating the screen during a download leaves a dialog behind, and the download keeps running and later reports back to a screen that is gone. The dialog should close on failure, and a screen's download should stop when that screen ends.

In PdfNewActivity, downloadPdfFromInternet starts a PRDownloader request and throws away the id that start returns. The onError callback only shows the "Error in downloading file" toast, and the doc comment on onBackPressed admits that back is the only way to close the dialog after a failure. There is no onDestroy override. So when the activity is destroyed, whether by leaving or by rotating, nothing cancels the request and nothing dismisses the dialog. The completion callback still holds this@PdfNewActivity and can later load a file into a dead PDFView.

I will store the returned id in a downloadId field. In onDestroy I will cancel it with PRDownloader.cancel and dismiss the dialog before calling super. In onError I will dismiss the dialog before the toast. Cancelling is better than just nulling things out in the callbacks because it stops the download thread itself. One edge case: onDestroy uses progressDialog!!, which assumes the dialog is always created in onCreate. That probably holds, but I still need to check it. The onBackPressed comment also has to change to match.

Tests should check three things. After a failed download the dialog is not showing. After create-then-destroy the dialog is not showing. Once the downloader threads finish, the destroyed activity's PDFView has no file.